Every network call in the app hardcodes its full endpoint address inline, and these are spread across many classes. The order payment request in LeafPayService is one of them. Endpoints should live in one shared place so the backend host can be changed or corrected once, not hunted down file by file.

LeafPayService builds its pay request by putting the order number under "orderid" in a map. It passes that map with a literal endpoint string to SignUtil.getRealParams, then posts it through x.http(). The same pattern repeats across the fragments and activities, and those literals don't even agree on the host. Some use one domain and some another, so I can't tell which backend a build actually talks to. The fix is to pull each path into a named entry on the shared Constant class and reference it. Here that entry is ORDER_PAY_URL, and I add the import alongside.

I could instead have SignUtil prepend a base host to a bare path. That would change the signature SignUtil computes over the request and every other caller, so I'd rather keep the full URL per constant. A per-call constant also covers the places that call getRealRequestWithNoParams. The Constant entries themselves still need defining. The signing call must get the exact URL the server expects, so I want a check that the pay request's built URL matches the constant's value.